When the remote controller (relay) is on the link, its heartbeat is treated as if it came from the aircraft. That can mark the aircraft as connected when it is not. The controller's model name and version replies are dropped, so the relay version info never reaches the app. Also, when the aircraft's serial number arrives, the serial number page does not refresh. That page should show the controller row once the aircraft serial is known. Relay heartbeats, relay version info and serial updates should each reach the right part of the app.

Right now `handleMessage` treats every heartbeat the same way. If `airConnectionStatus` is not yet connected, it sets it connected and fires `ALRETRA_AIR_CONNECTION`. It never checks `msg.sysid`, so the controller's heartbeat is taken as the aircraft's. I'll compare `sysid` against `H517Constant.INSTANCE.getMAV_SYSID_REMOTE_STICK()`. On a match I'll fire `ALRETRA_CONNECTION_RELAY` and break before the air-connection logic runs. This keeps relay presence separate from aircraft presence. The cost is that a relay heartbeat no longer touches any of the aircraft-side state further down that case.

For the controller's version reply I'm adding the param type `PARAM_TYPE_RELAY_VERSION` (51). Its documented meaning is index 1 for the model and index 2 for the version. I'll route index 1 into `relayHeartBeat.h501m_modelName` and send anything else to `remotoBaseVersion`, trimming the `param_value2` string. Either way I'll notify `ALRETRA_RELAYER_VERSION_INFO`, since listeners probably already subscribe to that event. Treating every non-1 index as the version is a little loose, but only 1 and 2 are defined. Whatever sends the relay version request still needs checking on the sending side.

The serial page listens for `AIR_SN`, but the branch that reads `activationSN` only fires `ALRETRA_AIR_SOFT_VERSION`. I'll add an `AIR_SN` notification right after it, leaving the existing event in place for current listeners.

A test should link a simulated drone and open the account info page. It should check that the controller row stays `GONE` until the aircraft serial is requested. After the activation serial get, the row should become visible. Relay-sysid heartbeats should be checked too: they must not set `airConnection`.